The background helpers that load tracks, artists and albums, render the wallpaper to a bitmap and create players sit in a class whose package and method names say nothing about what they do. Callers across the app are hard to read. The helpers should live with the app's own code under descriptive names.

In MainActivity the wallpaper drawable's bounds are set from rootLayout. The drawable is then handed to a worker thread that calls a.b.j.e.b.u.a. That call renders the drawable into a bitmap and returns the result through onBitmapResult on the worker thread. The name tells a reader nothing, and a.b.j.e.b.u also overloads "a" for album loading, so the reader has to work out which overload is meant. I am moving the class into app.equalizer and giving it and its methods names that say what they do. The rendering method becomes renderBitmap, and MainActivity imports it from there. Behaviour does not change: same thread, same arguments, same callback.

The move touches every caller. PlaylistActivity, TrackListFragment and DualAudioService all import the old class. The view model's playlist getters and setters get clearer names too, so their callers follow. Any other references to the old class still need a look. A test should confirm that the wallpaper bitmap still reaches onBitmapResult with the drawable's bounds.